The list screen's view contract still extends a generic MVP view base and takes dialogs and fragments as an unclear `r_2` type. It should follow the project's navigation contract and accept a real fragment host type, so list screens plug into the same navigation path as the other Hilt-based screens.

Today `ListView2` extends `MvpView`, and its `showDialog` and `showFragment` take `r_2`, an unclear type from `androidx.fragment.app`. Elsewhere, `HiltBaseFragment` now bounds its `NA` parameter by `navigation.Navigator` rather than `MvpView`. Other callbacks, such as `saveBooleanSetting` and the new debug menu listeners, use `FragmentActivity` where `r_2` used to be. A list screen built on that base fragment probably needs its view type to satisfy the new bound. The cleanest fix is to make `ListView2` extend `Navigator` and switch both method parameters to `FragmentActivity`. Keeping `MvpView` beside it would leave two competing contracts.

Everything that implements `ListView2` or calls `showDialog` or `showFragment` has to be checked, and callers passing `r_2` need adjusting. The parameter is still named `fragment`, though it now holds an activity. I'll leave that name alone for now. A compile-level check should confirm that a `ListView2` implementation is accepted as the `NA` of `HiltBaseFragment`.